SerializersTest decodes activation responses through an unclear one-letter method, `ActivationStore.config.a(...)`. That makes the test hard to read and ties it to opaque names. The other call sites are moving to the readable kotlinx.serialization API. The test should use it too and still check that absent fields get defaults and unknown fields are ignored.

Right now `responseDecodesWithAbsentAndUnknownFields` calls `ActivationStore.config.a(serializer, text)` twice. First it decodes `{"ok":true,"later":2}` and expects serial 0, empty token and empty error. Then it decodes a payload without `ok` and expects `ok` to be false, serial 7 and error "revoked". Elsewhere the JSON decode calls are moving to `Json.decodeFromString` with named serializers such as `ListSerializer` and `MapSerializer`, and ActivationResponseSerializer now uses `SerialDescriptor` and `UnknownFieldException`. This test should match that.

I switch both calls to `config.decodeFromString` and keep the serializer arguments and the assertions as they are. That way the test still fixes the defaulting of absent fields and the tolerance for the unknown `later` key. Both depend on the configuration of `config`, which probably ignores unknown keys. I still need to check that `config` is typed as a `Json` instance so the named method resolves.